The success code "000000" is written out as a literal in many places across the SDK: controllers, events, activities and the exit path. If it is ever mistyped, or if the value changes, one of those places quietly drifts. I want every place to refer to one shared definition of the success code.

Right now RegisterController finishes a successful registration by building a ControllerResult with the literal "000000". ControllerResult and BaseEvent each compute isSuccess by comparing the code against that same literal. So success detection depends on every call site typing exactly six zeros. A typo compiles fine and just reports a successful flow as a failure. ErrorCode already holds the SDK's codes, including CUSTOM_CODE values such as NOT_INIT, so it is the natural home for a shared SUCCESS string. A separate constants class would be a second place to look.

The change is mechanical. I import ErrorCode and replace the literal with ErrorCode.SUCCESS. The same replacement goes into FlowGuard, BaseEvent, ControllerResult, FingerController, PayingActivity, AddCardActivity, ExitUtil, BaseController, the wallet activities, and WebViewActivity's check for a null or success code. The constant must stay equal to "000000" so that codes arriving from outside the SDK still compare equal. A test should check that a ControllerResult or BaseEvent built with ErrorCode.SUCCESS reports isSuccess true, and that one built with "000000" does too.